In the shop "about" screen's picture gallery, images that have no url but do have an img value show up blank in the grid. Tapping a picture can also open the full-screen viewer on the wrong image. Such images should display, and the viewer should open on the image that was tapped.

Today onBindViewHolder loads only getUrl() into the ImageView. An Img whose url is empty therefore renders blank, even though the viewer list already falls back to getImg() for that entry. The click handler has a second problem. It sets the start position from the raw index in lists, by comparing img.getUrl() with the bound url. Entries with a null image url are skipped when imgList is built, so that raw index can point past the entry that was tapped. An image with a null url matches every image whose url is also null, and the position lands on the last of them.

I'll make the bound url use the same fallback as the viewer, getImg() when getUrl() is empty. I'll also move the match inside the non-null branch, compare against shareData.getImgUrl(), and set the position to imgList.size() just before the add. The index then counts only the kept entries. If several images share a url, the last one still wins; that behaviour stays as it is. A test should cover a list mixing url-only items, img-only items and items with neither. It should check that tapping each shown item opens the viewer at that same item.